The Rx helper extensions combineLatestWith, noFastClickPlease, replayRefCount and takeLatestFrom live in the UI layer's util package. Non-UI code, such as the billing manager and data-layer config code, also needs them and should not depend on the UI package. These helpers should be usable from a shared, non-UI location.

Right now this view model imports combineLatestWith, noFastClickPlease, replayRefCount and takeLatestFrom from com.bravobex.ui.util, next to BaseViewModel, CallBackEvent, Event and toLiveData. The Rx operators have nothing UI-specific about them. But keeping them in ui.util means anything outside the UI layer that wants replayRefCount, like BillingManager or the data config class, would have to reach into UI code. So I'm moving them to com.bravobex.resources.util, where Nullable and report already live. I'm not leaving re-exporting aliases in ui.util, because that would keep two names for the same helper.

In this file only the four operator imports change. BaseViewModel, CallBackEvent, Event and toLiveData stay in ui.util. Every other caller needs the same import fix. Some files that used the helpers without imports were probably in the same package and now need explicit imports. The check is mainly that the project compiles and existing view model behaviour is unchanged.